The private loader method in LeftSlidingMenuFragment is named getDate, though it loads user data, not a date. MainActivity has the same misspelling. Both should read as getData, including the MainActivity comments that mention it, so readers don't assume date handling.

In LeftSlidingMenuFragment, getDate reads the UserBean from Constants. When one is present, it loads the head image through ImageLoader. It is called from onCreateView after initView, and again from the broadcast receiver's onReceive. Nothing in it concerns dates, and its Javadoc says 获取数据 ("get data"), so the name is a typo for getData. MainActivity has a matching private getDate that is called the same two ways, and its comments also mention getDate.

The fix is a plain rename with no behaviour change. Call order stays the same: initView runs before getData in onCreateView. Because the method is private, the only references are inside each class. I'll update both call sites in the fragment, and in MainActivity the method, its call sites and the comments. I'm renaming rather than adding a getData wrapper, because a wrapper would leave the misleading name in place. Nothing needs a new test. A successful compile confirms no stale reference remains, and the menu header should still fill in on creation and on broadcast.